The new-ticket dialog does not build against the current AndroidX, Material and Glide APIs. Its superclass, lifecycle overrides, context and string lookups, dismissal, Glide chain and attachment adapter calls all use short names like p_2, K, Y, q0, o0 and u whose meaning is unclear, and the attachment adapter it relies on has moved. Nobody can safely maintain or extend the form. I want it written against the standard DialogFragment lifecycle and public library calls, with the same behaviour as today: the form, the attachment previews, the upload, and success and error handling.

Today NewTicketDialog extends a class named p_2 and overrides methods called K, V, Y, G, I, S and q0. It reaches the dialog through a field I0 and through d0(), gets a context from p(), e0() and n(), reads strings with u(), finds a fragment manager with o() and closes itself with o0(false, false, false). None of these names tells me what it does. By what each body does I can place them: K inflates the layout, Y wires the views, G casts the host to TicketFormListener, q0 builds the Dialog, and the upload task's result path closes the form. The sibling bottom sheets, DeleteMenuFragment and TicketMenuSheet, are being moved to BottomSheetDialogFragment with onCreate, onViewCreated and onCreateView in the same way, so this class should follow that pattern.

The plan is to extend androidx.fragment.app.DialogFragment and rename each override to its real lifecycle method: onCreateView, onResume, onViewCreated (which also takes the saved-state Bundle), onAttach, onCreate, onDestroy and onCreateDialog. Inside them, I0 becomes getDialog(), d0() becomes requireDialog(), the context getters become requireContext(), u() becomes getString(), o() becomes getParentFragmentManager(), and o0(...) becomes dismiss(). The progress dialog field becomes androidx.appcompat.app.AlertDialog. The Glide chain becomes Glide.with(this).load(...).circleCrop().placeholder(...).error(...).into(...). I keep the existing try/catch around it so that a failed image load still lets the form open.

The attachment adapter now lives at attachments.AttachmentAdapter. Its count comes from getItemCount(), its backing list is items, and a refresh is notifyDataSetChanged(). That changes updateAttachmentVisibility, onPhotosSelected and the adapter setup. AttachmentItemListener used to be attached through a custom setListener. It now goes in through registerAdapterDataObserver, which only compiles if that class is a RecyclerView.AdapterDataObserver, so I still need to check it and probably update it. AttachmentPickListener becomes a PhotoPicker.OnPhotoPickedListener that opens PhotoViewDialogFragment on the parent fragment manager. I also change onPhotosSelected to take a raw ArrayList. I need to confirm this matches the signature PictureSourceSheet.PhotoSelectListener now declares, because otherwise the @Override will not compile.

I considered wrapping the cryptic names in small helper methods, but that only moves the confusion elsewhere. Standard names also let the framework really call these methods. onCreateView sets the soft-input mode twice, once through getDialog() and once through requireDialog(). That stays as it is.

There are edge cases to watch. requireContext() and requireDialog() throw when the fragment is not attached, where the old getters may not have. This matters most in the upload task's doInBackground and in onCreateView, so I need to think about the upload finishing after the form has closed. onResume still applies the full-screen size only when getDialog() returns a dialog. onAttach still fails fast when the host is not a TicketFormListener. In the result handling, case 0 reports the ticket and dismisses, and case 1 reports the failure, shows ErrorDialogFragment and dismisses.

A test should check several things. updateAttachmentVisibility should show the upload button and hide the add button when the adapter has no items, and swap them once items exist. Adding photos should grow the list and refresh it. A successful response should call onTicketCreated and close the dialog. An error response should call onSendFailed, show the error dialog on the parent fragment manager and close. Attaching to a host that does not implement the listener should fail.